The in-app web pages (recharge, coupons, presents) send their POST parameters tacked onto the URL after the session id instead of as a form body, and the backend expects a normal form post. They also fail when no session cookie exists yet: the coupon page only shows a network-error alert, and the recharge page should still post with an empty session id. A bridge "open" command with no url, and other keys than Back on the recharge screen, must be handled gracefully. Please fix posting and these edge cases so payments work reliably.

Today the recharge test expects the backend to log the request as the path with ";jsessionid=" plus the session, then "?amount=5000&st=appkey%3D…". So the page code builds one URL carrying both the session and the signed parameters and posts it, probably with an empty body. The same pattern shows in the present and coupon tests, and even in the login call's "/login.do?format=json…". The backend logs a POST body after a space, so I want every one of these to carry the parameters as the form body: "POST …;jsessionid=<id> amount=5000&st=…". The session id stays in the path, because that is how the server matches it.

The second cause is reading the session. The id comes from the cookie, and with no cookie the current code apparently gives up: the coupon test expects "网络异常，请稍后重试！" in that case. With a second cookie like "lang=zh", a naive split on "=" could take the wrong value. I would rather pick out only JSESSIONID and fall back to an empty string than add a special "not logged in" path. An empty ";jsessionid=" lets the server start a new session, and it keeps one code path. URLs without a query need care too. An openAjax GET with no query should still end in "?", and an openAjax POST whose extra parameters start with "&userToken=" must send exactly that as the body.

In the recharge test I cover three gaps. First, "fgml://open?userToken=0" has no url, so it should show the same "未发现可用链接\t！" alert as an unknown command rather than fail. Second, after clearing all cookies, tapping "充值50元" must produce a post starting with "POST /webview/pay/recharge.p;jsessionid= amount=5000&st=". Third, a volume-up key press must not finish the activity, so onKeyDown should only act on Back and hand other keys to the default handling. The test needs the backend handle, so it keeps the return value of Host.backend().

Other things change alongside this. Links to other sites should open in the browser, and the setData bridge must escape quotes and "%" so the values stay inside the script string. Those are pinned in their own tests. Here I only change the expected request format in the existing assertion, and add checks for the missing url, the missing cookie and the stray key.